The local GRS configuration parsers are hard to read and maintain. Their shared base class is called `a`, and members like `e`, `d`, `a`, `b` and `f_3` and overridden methods like `a(String)`, `b(String)` and `e(String)` say nothing about what they do. Anyone changing how country rules, local rules or fallback service rules are read has to trace each one-letter name to learn its role. The base class, its fields and its hooks should have descriptive names. Every parser subclass and its callers should use those names, and parsing behaviour must stay exactly as it is.

The parser class `d` extends a base class `a`. In its constructor it stores the boolean flag in `this.e` and calls `a(name, context, true)` to load the config named by `GrsApp.getInstance().getAppConfigName()`, or a default when that name is empty. It sets `d = true` when that call returns 0. The override `a(String)` builds a fresh `local.model.a` into field `a`, reads a value into it, and hands a nested array to `b(JSONArray)`. `b(String)` fills list field `b` with entries, and `e(String)` delegates to `d(String)`. Sibling class `c` follows the same shape and also uses a set `f_3` to skip services it has already handled. Every member name except `f_3` is a single letter. Field `a` and method `a` share a name, and `b` is both a list and two methods, so the code reads poorly and is easy to misuse.

I want names that state roles. The base becomes `BaseLocalConfig`. The flag becomes `useCountryRules`, the success marker `loaded`, the model holder `grsConfig`, the entry list `countryList` and the de-duplication set `processedServices`. The loader becomes `loadLocalConfig`, and the three abstract hooks become `parseCountryRules`, `parseLocalRules` and `parseFallbackRules`. `b(JSONArray)` and `d(String)` become `parseServices` and `parseServiceJson`. I could simply add comments next to the old names, but the members are referenced across subclasses, so only a rename stops each reader from having to work out their meaning again. The model classes `local.model.a` and `local.model.c` and their setters keep their short names for now. Renaming those is a separate step.

This is purely a rename, so no control flow, return code or logging call may change. The `result == 0` check stays, as do the `return 0` paths and the order of JSON reads. One hazard is that each `@Override` must match the renamed abstract method exactly. A mismatch would leave a hook unimplemented, or add a stray method while the base default still runs. The `@Override` annotations already on these methods will catch a mismatch at compile time. Shadowing also needs care: the catch variable `e` in `c` and `d` used to sit beside the field `e`, and after the rename the field is `useCountryRules`, which removes that confusion.

Every subclass of the base and every place that reads `loaded` or `grsConfig` has to move in the same change, or the build breaks. Other callers probably also need their helper references updated at the same time, and anything else reaching into the base's fields still needs a check. A test should load a known config through both `c` and `d`. It should assert that `loaded` is true, that `grsConfig` and `countryList` hold the same values as before, and that a service listed twice is processed only once.